When an app passes an invalid app config to Garlador.start, it returns null and leaves no instance, but nothing tells the developer why. The rejection should be written to the log under the "Garlador" tag with an "Invalid app config" message, so a broken integration is easy to diagnose.

At present, the existing test only checks that Garlador.start with the string "not a config" returns null and that Garlador.getInstance() stays null. A developer with a malformed config gets silence. The start path probably already catches the parse failure and returns null, so the fix belongs there: log a message under the "Garlador" tag that contains "Invalid app config" before returning null. The failure stays quiet, with no exception thrown, because the null-return contract is already relied on and a crash in the host app would be worse.

In StartTest I rename the test to badAppConfigIsLoggedAndGivesNull and keep both null checks. I add an assertion on Robolectric's ShadowLog.getLogsForTag("Garlador"), checking that some entry's msg contains "Invalid app config". It checks the substring rather than the exact text, so details such as the parse error can still be appended. I still need to check that the production log call uses exactly that tag.